When creating a new album, a refusal from the server is treated like a success: the screen carries on as if the album had been made, and the user never learns why it failed. A plain "0" reply from the request also never reaches its own handling. A refused create should keep the form open and show the server's reason, so the user can fix the input and try again.

Both worker threads compare resultString == "0". That compares references, not text. A string built from an HTTP reply is probably never the same object as the literal "0", so the check is in practice always false. Every non-null reply is therefore sent as 2 for the create call and 1 for the fetch call, and the what = 0 branch is dead. I'll switch both checks to "0".equals(resultString). That puts the constant first and matches by value.

In case 2 the handler logs msg.obj and then runs the success path straight away, beginning with the "运行" toast. It never looks at the status. Other screens already parse replies with JsonDataJudgeTool(string, tag) and read getMsg(). I'll use the same helper here with isIssucceed() rather than hand-parsing the JSON again. When the status is not "200", I'll tusi the message and break, so the form stays open. msg.obj is only sent when resultString is non-null, so toString() is safe.

Case 1, for the fetch, is left alone for now and probably still needs a look. A test should check two things. A refusal reply shows its message and does not run the success path. A "0" reply now reaches case 0.